The volume control dialog on the intonation page sets its alignment with a bare number, 8, so nobody reading it can tell where the dialog sits. The placement should be stated in the UI kit's own alignment terms, so it reads clearly and follows the kit if its values change.

Right now `init` builds an `EvDialog`, clears its background and calls `setDialogAlign(8)`. It then adds a top margin of 40 times the screen density, in pixels. The comment on that margin says it pushes the dialog down from its aligned edge. So the dialog is meant to hang from the top of the screen, probably inside the top edge. Nothing in the literal 8 says that. The UI kit has an `EvAlign` type, and I'll use its `TopInner` value to state the intent. That way the code reads as "top, inner" and the top margin makes sense next to it. It also stops depending on whatever number the kit uses inside.

I still need to check two things in the framework. First, that `EvAlign.TopInner` really is the placement 8 gave, or the dialog will move. Second, that `setDialogAlign` accepts it directly, whether as an int constant or through an overload. The only other change is importing `EvAlign`. A check should confirm the dialog still appears at the top of the screen, 40 dp down, at more than one density.